Several adapters and activities use local variable and parameter names that say nothing, or that mislead. In the coupon adapter, the bound coupon is called `s`. Elsewhere, an order's creation time is held in `contactAddress`, and a price sign is held in `string`. Readers get confused, and the code is harder to maintain. The names should describe what each variable holds, and behavior should stay exactly the same.

In `CouponAdapter.convert`, the `UserDraTicketListBean` parameter is named `s`. That reads like a string, yet the method pulls `getCreateTime`, `getExpireDay` and `getStatus` off it. I'm renaming it to `item`, which matches what the base adapter hands over. The same problem shows up in the sibling files I'm touching alongside it. `OrderDetailsActivity` stores `getSerCreateTime()` in a variable named `contactAddress`, and that one is actively wrong, because it gets printed as the generation, exchange and order time. It becomes `createTime`. In `MyConsumeAdapter`, the plus or minus prefix lives in `string` and becomes `sign`. The total fee `s` in `VFirstMyOrderAdapter` becomes `totalFee`, and `setDatas(newS)` takes `datas`. The `h`/`d` pair in `MyFeedbackActivity`'s grid adapter becomes `holder`/`option`.

This is purely a rename. I'm not restructuring anything, not even the odd spots such as the status branch treating any nonzero status other than 2 as "used", or an empty list being ignored in `setDatas`. Mixing behavior changes into this work would make it harder to review. The real risk is missing a reference, so every use inside each method must change together. For example, the feedback click lambda captures `option`, and the coupon status check calls `getStatus` twice. The compiler will catch any misses. No new test is needed, but the existing screens should render the same date ranges, labels and colors as before.